When another participant shares their screen, the share page of the video area shows nothing. It only resets the annotation flag and never puts the shared content on screen. The page should show the sharer's screen across the whole video area while the share is active, and show nothing once the share ends, so viewers can actually see what is being shared.

Right now `onShareChanged` in `VideoSceneShare` only clears `annotating`. Nothing ever renders the share, so the page stays blank. The fix is to hold one share render unit on the page. I create it lazily the first time a share change arrives, sized to the full render area from `VideoSessionMgr.getRenderWidth()` and `getRenderHeight()`, and bind it to this view. After that I only switch which user it shows. I chose one reused unit over creating and tearing down a unit on every change, which is closer to the per-user tile approach the gallery uses. The page only ever shows a single share, so one unit is enough.

Edge cases: `getShareSessionMgr()` may be null, and in that case I bail out after clearing `annotating`, before touching the share unit. When the share status is not 3, which I take to mean "sharing", I set the sharing id to 0 so the unit shows nothing. Because the rect is fixed when the unit is created, a later surface resize probably won't reflow it; that still needs a look. A test should pin down that a remote share shows that user's id on the unit, and that it goes back to 0 when the share stops.